The consent UI builders convert dp to pixels through scattered extension functions, namely floatDpToPx and dpToPx from the extensions package. These conversions should go through the app's shared AppUtils helpers instead. That gives one consistent place for density math, and the results must stay as they are, for example 40 dp at density 2.5 still giving a 100 px logo height.

HeaderImageBuilder works out the logo height from logoSettings.heightInDp when that is set. It calls the float extension floatDpToPx and truncates the result with toInt. When heightInDp is null it falls back to R.dimen.logo_height through getDimensionPixelOffset. Other builders, ButtonRowBuilder and ActionViewBuilder, do the same kind of conversion with the Int extension dpToPx. The goal is for all of them to use AppUtils. Here I call AppUtils.dpToPx(context, it) and keep the toInt, so truncation still matches the comment. The sibling builders need the Int result, so they use AppUtils.dpToPxInt.

Before switching, I still need to check that AppUtils.dpToPx accepts whatever type heightInDp holds. I also need to confirm it truncates rather than rounds, or else the 100 px example could shift. The extensions import goes away, and the other callers change along with this. A test should pin down two things: 40 dp at density 2.5 gives 100 px, and a null height falls back to the dimen.